On Canon EOS cameras, snapshotting a storage's object handles does not come back with the full set. The bulk query and the tree-crawl fallback use the wrong parent handle values. Storage snapshots should list every object, so that new files can be detected reliably.

Right now snapshotStorageHandlesStdOrThrow asks for GetObjectHandles with parent 0xFFFFFFFF and calls that the bulk "all objects" query. When that fails or comes back empty, it starts the depth-first crawl from parentHandle 0. In PTP those two values mean the opposite. Parent 0 (with no format filter) asks for every object on the storage. Parent 0xFFFFFFFF asks only for the root-level objects. So the bulk query probably returns just the top folders (DCIM and similar), which is non-empty and short-circuits the crawl. The crawl, if it ever runs, starts from a parent that means "everything" rather than the root.

The fix is to swap the two values: 0 for the direct query and 0xFFFFFFFF as the root of the recursive walk. The doc comment needs to match. The non-empty check and the fallback path stay as they are. A test should stub the transport and assert the parent argument of each call. It should check that the direct query passes 0, that an empty or failed direct result starts the crawl at 0xFFFFFFFF, and that nested handles show up in the snapshot.